The visual recommend feed fragment no longer lines up with the shared pieces it depends on. The inline video checker, the page-view base fragment, the list adapter and the banner, live and topic view holders all expose different names and behaviour than what this fragment calls, and sibling screens in the audiovisual module are moving at the same time. As a result this screen falls out of step with them.

I want this fragment brought in line with the current shared APIs, so that it builds and behaves the same way its sibling fragments do. That covers video auto-play checking, page-view timing, the header toggle and page-status events, the retry flow and item exposure tracking.

Right now the fragment keeps a `VideoChecker2`. In `stopVideoCheck` it guards on `isChecking()` and calls `stop()`. The retry button and the refresh-layout retry both call `onManualRefresh()`. `onFirstLoad` only delegates to `super`. Page timing in `onStop` and the visibility handler depends on `isExcludedFromTracking()`, ends the page with `onPageReadTime` and marks `setTrackingStopped(true)`. The header toggle and the page-status `EventBus` event both carry `isPageShowing()`. Exposure code reads the header count through an opaquely named `P1()` on the adapter. It drives the holders through `setVisibleToUser`/`isVisibleToUser`, `setExposureEnabled` and `trackCurrentTopicExposure`.

The other audiovisual fragments are moving off `VideoChecker2` to `VisualVideoChecker`, whose guard is `isCheckEnable()`. `VisualRecommendV2Fragment` and `RecommendationListFragment` make that move, and `VisualLiveFragment` switches to named adapter methods like `setHeaderView`. So I am moving this fragment onto the same surface rather than keeping wrappers around the old names. A local shim would leave this screen as the only one speaking the old vocabulary, and it would hide whether the semantics really match. The mapping I am applying: `isExcludedFromTracking` becomes `useParentAnalyticsConfig`, `onPageReadTime` becomes `onPageViewEnd`, and `setTrackingStopped` becomes `setInitializedPageView`. `isPageShowing` becomes `isPageAlive`, `onManualRefresh` becomes `onEmptyAction`, and `P1` becomes `getHeaderLayoutCount`. On the holders, the visibility and exposure toggles become `setUserVisible`/`isUserVisible`, and topic exposure becomes `doExposure`.

Two spots are not pure renames, and I want to be deliberate about them. First, `stopVideoCheck` will call `clearDirectionInfo()` instead of `stop()`, so hiding the page resets the checker's scroll-direction state rather than halting it outright. The enabled guard decides whether anything happens at all. I probably need to confirm that playback still stops on hide through another path, such as the player's own lifecycle. Second, `onFirstLoad` stops calling `super.onFirstLoad()`. Before dropping it I need to check that the base implementation does nothing this fragment relies on. Otherwise the first-load hook becomes a silent no-op.

Edge cases stay as they are. The page timer still starts only when the page is visible, not hidden, and not deferring to the parent's analytics config. The end call after a visibility change is still skipped the first time through `firstVisibleSkip`. The banner holder still calls `onVisibleRefresh()` only when it flips from not visible to visible inside the active exposure region, and outside that region it is marked not visible. `stopVideoCheck` remains a no-op when the checker is null.

Other places need to follow. Wherever this fragment constructs its checker should use the new type and probably `setFrom` for the origin, as the siblings do. The live and topic holders, the banner holder and `VisualListAdapter` must actually expose the new method names. `VisualContainerV2Fragment.onHeaderToggle` should keep accepting the boolean it receives now.

Tests should pin down a few behaviours:
- Page start and end calls fire under exactly the hidden, visibility and parent-config conditions, and a page end is followed by the initialized-page-view flag being set.
- The header toggle and the `com.galnera.actions_visual_recommend_page_status` event bundle carry the same alive state.
- Both retry paths show loading and trigger the empty-action reload; the refresh-layout retry does so only when connected and only hides loading when offline.
- Banner exposure refreshes once per invisible-to-visible transition.
- Live and topic holders are marked visible before their exposure is tracked.